Logging in, checking whether a login name is free, registering and saving statistics fail or behave unreliably against the database. The data-access class passes the wrong result-set constants when it creates statements. Some calls use a fetch-direction value where a result-set type belongs, and others give type and concurrency in the wrong order, so the driver may reject them. Statements are also never closed, so resources pile up over repeated requests. These database calls should work with valid arguments and release their statements when they are done, so that login and statistics work consistently.

Several methods in DbHandler build statements with the three-argument prepareStatement or the two-argument createStatement. The argument order is SQL, result-set type, then concurrency. In validateLogin and checkLogin the type slot gets ResultSet.FETCH_FORWARD. That is a fetch-direction constant, not a result-set type, so a strict driver can throw a SQLException before the query even runs. The method that updates userStatistic, and the one that looks up Login.id by loginName, pass ResultSet.CONCUR_UPDATABLE first and ResultSet.TYPE_SCROLL_INSENSITIVE second, which swaps the two. Both mistakes come from treating these int constants as interchangeable. The compiler cannot catch that, so it only shows up at runtime.

The fix for the arguments is to use ResultSet.TYPE_FORWARD_ONLY in the two login queries, and to put TYPE_SCROLL_INSENSITIVE before CONCUR_UPDATABLE in the other two calls. For the UPDATE statement I could drop the result-set attributes entirely, because an update produces no result set. But putting them in the right order is the smallest change that clearly keeps the intended behaviour, and it leaves that decision for later. The forward-only, read-only pair suits the login queries, because they read a single row or a count once.

The second problem is leaking. checkLogin, the insert of the user data and the statistic row, and the statistic update all leave their PreparedStatement open. Each login or registration request therefore holds cursors until garbage collection, if that ever happens. I will call close() right after each statement is finished with. In checkLogin that means after the loop that reads the count and before the return. Per JDBC, closing the statement also closes its ResultSet. I am choosing plain close() calls over restructuring into try-with-resources so the change stays local. The catch is that an exception during execute still skips the close. That is worth tightening later, but it does not block this fix. The statement in the id-lookup method, and the separate query statement there, also need a look, since it is unclear what stmt is used for.

Related changes go along with this. The Login servlet moves the login and password values from instance fields into local variables in doGet, and it stops after writing the database error message instead of carrying on. StatisticServlet sends the user back to index.jsp when no userStatisticBean is in the session, and it guards the percentage calculations for when maxPoints is zero. Together these address the same login and statistics path failing at runtime.

A test should run validateLogin and checkLogin against the real embedded database and confirm they return results without throwing. checkLogin should return true for an unknown name and false for an existing one. The register-then-update flow should write the expected userStatistic values. Calling these methods many times in a row should not run out of cursors or statements, which pins down that the close() calls take effect.